The sticker manager still reaches into the database module's internal manager field to get its DAO session. The rest of the sticker and emoticon code now goes through the per-user session. So sticker packs and items may not be read and written in the same place as the logged-in account's other data, and the class no longer fits the current module and DAO APIs. Every sticker query, update, delete and bulk flag reset should use the account's user session. Behaviour should stay the same, and the class should build against the current base-module and query APIs.

Right now every DAO access in StickerManager goes through core.getDbModule().dbManager.getDaoSession(). That covers the single-pack lookups by id and by name, the item lookups by name and group, the deletes, the ordered and filtered pack lists, the state updates and the bulk resets. The neighbouring EmoticonManager and NStickerPanelFragment are moving to getUserDaoSession() for the same sticker tables. If StickerManager alone keeps the old path, the sticker data could be split between two sessions. It also depends on a field of the db module that callers probably should not touch. So I want one accessor, getUserDaoSession(), used at every call site in this class.

I could keep a cached session field or add a local helper. But the class already fetches the session fresh at each call site, and the other managers do the same with a direct call. A per-call lookup also keeps the class from holding on to a session after an account switch, if the accessor is account-scoped, which I would still want to confirm. So I replace the expression at each site and leave the query logic as it is.

A few compile-level fixes come with this. QueryBuilder.internalCreate is used untyped here; the code already declares raw QueryBuilder locals. So unique() gives back a plain object, and every place that assigns it to StickerInfo or StickerItem needs an explicit cast. That covers setStickerState, getStickerItemByName, getStickerInfoByName, getStickerInfo, the import path that moves a pack to state 5, the state setter and saveSticker. The list() results still go into typed lists as before. The DAO's bulk update by ContentValues and a where clause is called update5 in the current API; the reason for that name is unclear, but EmoticonManager already calls it. So the two bulk updates, clearing IS_FROMSTORE from 1 to 0 and moving STATE from 3 to 2, switch to that call with the same arguments. EntityModule now takes a type parameter, so StickerManager extends EntityModule<CallbackTarget> and imports it.

The edge cases are about keeping behaviour, not adding any. Null results from unique() stay null, so the guards in setStickerState, the state setter and the name/id lookups still skip the write or return null. In clearFromStoreFlag, the transaction runs on a session fetched once before the runnable, and the runnable fetches the session again for its deletes. Both must resolve to the same user session, or the deletes would fall outside the transaction. That probably holds if the accessor returns a shared instance, but I still need to check it. The import path still writes items before touching the pack row, and an id of 0 still skips the pack update.

Beyond this class, other users of dbManager.getDaoSession() in the sticker area need a look so nothing still writes to the old path. The base-module generic change probably touches other subclasses as well.

A test should check a few things. A pack saved via saveSticker can be read back by id and by name. setStickerState changes only an existing row and does nothing for an unknown id. The STATE 3→2 reset returns true only when at least one row changes. The IS_FROMSTORE reset returns the number of rows it updated. deleteStickerItems removes items for a group but leaves its StickerInfo row in place.